In the backup click handler, the local variable that holds the formatted backup date is called `stringBuilder`, even though it is a plain `String` date. That misleads anyone reading the code. Give it a name that says it is a date, with no change in behaviour.

When the backup radio is checked and at least one of the bookmark, notes or voice-notes boxes is ticked, `onClick` formats today's date as "yyyy-MM-dd" with `SimpleDateFormat`. It stores the result under "last_backup" in `settings.prefs`, then posts a `BackupRunnable` to run one second later. The local holding that formatted value is named `stringBuilder`, which suggests a `StringBuilder` instance when it is just the date string.

I'm renaming it to `date`, the simplest name that matches what it holds and how it is used. The variable is local and used only once, in the `putString` call, so nothing else in this method needs to change. The comments about the default locale and about saving before the delayed backup stay accurate as written. Since behaviour is identical, no new test is needed. An existing check that "last_backup" is written in yyyy-MM-dd form would still apply.